The analytics helper is now called EventTracker and lives in app.stats. PersonalizePresenterImpl still imports the old analytics.Analytics. Point it at the renamed helper so it compiles, and so the profile follow taps ("profile_suggest_friend_follow_tap", "profile_suggest_friend_ufollow_tap") keep being logged under the same event names.

PersonalizePresenterImpl imports analytics.Analytics and calls Analytics.logEvent in two places. One is after the unfollow request. The other is after the follow branch when the user is logged in. The helper has been renamed to app.stats.EventTracker, and the other call sites are being moved over the same way. That is why the old import needs to go. I'll swap the import and change both calls to EventTracker.logEvent, keeping the event strings exactly as they are. A small facade or alias that keeps the old name would leave two names for one helper, and it wouldn't match the other files, which call EventTracker directly.

Unlike some listeners, this class never reads the static analytics field, so the field's type change doesn't affect it. The logged-out path still defers the follow to onLoggedIn(), and nothing there changes. A test should check that tapping follow or unfollow still records the same two event names.